The explanatory comments in the Compose lambda classes refer to composer methods by short letter names such as composer.H, composer.A and composer.J. The code right next to them calls rememberedValue, shouldExecute and changedInstance. Readers have to guess which letter means which call, and the comments read as if they describe different code. The comments should name the same methods the code actually calls. That way the reasoning about caching, skipping and identity can be checked against the calls directly.

In ComposeScreenLambda.invoke, four comments point at letter names while the code beside them calls the descriptive ones. The comment on the empty marker says it is compared against the value from composer.H, but the code compares against composer.rememberedValue(). The skip comment says "when composer.A returns false", yet the guard is composer.shouldExecute((changed & 3) != 2, changed & 1). The comments on the forwarder and on the three subscription-widget callbacks mention composer.J, while the checks use composer.changedInstance(viewModel). The logic is correct; only the vocabulary in the comments is stale.

I plan to substitute the real method names into the existing sentences and leave the explanations as they are. The parts about the low two bits, reuse of the stored instance and identity across passes stay. Rewriting the comments from scratch would risk changing meaning I have no reason to touch. Deleting them would lose useful notes on when callbacks are rebuilt. The code compiles the same either way, so only the text changes.

The same letter names appear in sibling classes. Those include composer.B for updateRememberedValue and composer.m for skipToGroupEnd, and they need the same treatment so the vocabulary stays consistent. Some comments elsewhere still say composer.q next to a call to composer.changed. I am leaving that name as it is for now, but it probably deserves a follow-up. No behaviour changes, so no test is affected. A quick search for "composer." followed by a single letter in comments would confirm nothing stale remains apart from composer.q.